In the POI list adapter, a row whose latitude or longitude string is not numeric stops binding partway through, so its distance text and probably the rest of the row never fill in. Such rows should still bind, treating a bad coordinate as 0.0, as a missing one already is.

Right now, when `bean.distance` isn't used, the adapter builds `lat` and `lng` by calling `toDouble()` on `bean.latitude` and `bean.longitude` when they are non-null, and falls back to 0.0 only when they are null. A string that doesn't parse throws, and per the existing comment the catch below ends that row's binding. The current-location side has the same problem: `currLat!!.toDouble()` and `currLng!!.toDouble()` throw on a non-numeric value. The fix is to make non-numeric values take the same 0.0 fallback that null values already get.

I'll use `?.toDoubleOrNull() ?: 0.0` on all four values. This handles null and non-numeric input in one expression, drops the `!!`, and avoids wrapping each call in its own try/catch. I'll update the comment to describe the new behaviour. A row with a bad coordinate will now get a distance measured with 0.0 in place of that coordinate by `DistanceRadiusHelper.measureDistanceStr`, which is odd but matches what a missing coordinate produces today. A test should bind a bean with latitude "abc" and check that the "离定位约 " text appears and the rest of the row still binds.